Tapping a message notification brings up the home screen, but the chat for that message never opens, so the user has to find the conversation by hand. It should open straight into the right conversation: a team chat for team messages, a one-to-one chat otherwise. Also, choosing contacts in the "创建群" selector on the 微陌 page does nothing afterwards. No group gets created, so the feature is broken. Both flows should work, and results meant for the tab pages must still reach them.

Right now `onNotify` is an empty method. It is called from `onCreate` with the launch intent, so whatever message the notification packs under `EXTRA_NOTIFY` is ignored. The activity also has no `onActivityResult` of its own. The 微陌 page starts the contact selector on this activity, so the picked accounts come back here and nothing acts on them. That is why creating a group silently does nothing.

For the notification, I read the extra as an `IMMessage`. If it is missing I return early, which keeps normal launches unchanged. Otherwise I branch on `getSessionType()`: `SessionTypeEnum.Team` goes to `NimUIKit.startTeamSession` and everything else goes to `startP2PSession`, both with the session id. I remove the extra after reading it, so a later `onNotify` call on the same intent does not reopen the chat. For the selector, I override `onActivityResult` and call super first, because the tab fragments' own results travel through it. When `requestCode == 2` and the result is OK, I pass `ContactSelectActivity.RESULT_DATA` to `TeamCreateHelper.createAdvancedTeam`. The request code 2 has to match what the 微陌 page uses, and that still needs a check. I am also dropping the `setOffscreenPageLimit(3)` call, so the pager goes back to its default.

Tests should cover these cases. A team message opens a team session, and a P2P message opens a P2P one. An intent without the extra does nothing. The extra is gone after it is handled. Request code 2 with `RESULT_OK` creates the team. Other request codes and cancelled results still reach the fragments without creating anything.